The game list rows are out of step with the rest of the app: they still bind the download button and pick the fallback icon the old way. Rows should bind the button like the other list adapters and show the app's icon when no publisher image exists.

Today each game row passes its AppInfo to the download button through setAppInfo. When getImagePub is empty, the row falls back to getImageUrl for the icon. The sibling adapters (AppItemAdapter, RankedAppAdapter, AppCardAdapter) are moving to bind on the download button, so this provider should follow. Otherwise it probably stops compiling, or it wires the button differently from every other row. The fallback should be the icon URL, getIconUrl. That is the same field DownloadUtil already copies into the download item as its icon, so the list and the download entry show the same picture.

I only switch the call and the accessor. The rest stays as it is: the publisher image still wins when present, the update-time rule is untouched, and the click tag and listener are untouched. A test should cover two cases. A row with an empty publisher image should load getIconUrl into the icon. A rebound row should show the newly bound app on its button.